The chat helper keeps the other party's details in fields whose names say something else. The group id sits in a "company id" field, the group name in a "company location id", the contact's first and last names in "parent message id" and "sender name", and the target user's name in a "customer chat id". The chat screen and the chat store read these, so every title, hint and stored row looks wrong at a glance, and the store even needs a comment to explain itself. Please give these values names that match what they hold, with no change in behaviour.

Today the chat activity loads the other side of a conversation into `ChatHelper` through setters whose names have nothing to do with the data. For a USER chat, the `butler_user_name` extra goes into `setCustomerChatId`. The contact's first and last names, read from the `contatcs_first_name` and `contatcs_last_name` columns, go into `setParentMessageId` and `setSenderName`. For a GROUP chat, `butler_selected_group_id` and `butler_selected_group_name` go into `setCompanyId` and `setCompanyLocationId`. The screen then reads them back under those names. The title shows `getCustomerChatId`, the message hint appends `getParentMessageId`, the group title shows `getCompanyLocationId`, and the chat id is built as "00" plus `getCompanyId`.

Nothing here is broken at runtime. The cost is reading. Someone who sees `getParentMessageId()` in a message hint would expect a message id, not a first name. The chat store already carries a comment pointing out that the first-name column is filled from `getParentMessageId`. That comment exists only because the name lies. So the fix is to rename the five fields and their accessors to what they are: `targetGroupId`, `targetGroupName`, `targetFirstName`, `targetLastName` and `targetUserName`. This fits next to the existing `targetUserId`.

I considered keeping the old accessors as thin aliases alongside the new ones, but that leaves two names for each value and keeps the confusion alive. A straight rename is cleaner. The compiler will flag every caller I miss. I also keep the defaults as empty strings so nothing that used to see "" starts seeing null.

Several things must stay exactly as they are, because only the Java names change. The intent extra keys stay `butler_user_name`, `butler_selected_group_id` and `butler_selected_group_name`. The JSON keys sent for a group chat stay `targetchatgroupid` and `targetchatgroup`. The database columns written by the store stay `chat_dest_user_name`, `chat_dest_user_first_name`, `chat_dest_user_last_name`, `chat_target_group_name` and `chat_target_group_id`. The extras passed to `GMMGroupInfo` keep their keys and now read from the group id and name getters. The explanatory comment in the store can go, since the code now says what it does.

Beyond the activity, `ChatHelper` itself needs the rename, along with its JSON builder and the store's insert path. Any other code that calls the old getters also has to move; `getSenderName` in particular may be used somewhere else, so that still needs a search. The cursor-restore branch sets the user name from the `chat_type` column. That is unclear, and I carry it over under the new setter unchanged rather than fold a behaviour change into a rename. It deserves its own look.

A test should confirm that behaviour is the same. For a GROUP intent with group id 15, the chat id should still be "0015". The title should show the group name. The outgoing JSON should carry the same id and name under the same keys. For a USER chat, the title should drop a leading "@" from the user name as before, and the hint should end with the contact's first name. The stored chat row should have the same column values as before for both chat types.